On the benefit view screen, if I open a supporting document, close its PDF dialog before it finishes downloading, and then open a document again, the new dialog can come up empty. Meanwhile the viewer ends up attached to the dialog that was already closed. Each dialog should show its own document once that document's download finishes, no matter how many dialogs were opened before it.

Right now the adapter keeps one `remotePDFViewPager` field. Each click builds a new `RemotePDFViewPager` and stores it there, and the `onSuccess` listener adds whatever the field holds at callback time to that dialog's `pdfViewCOntaienrVIew`, then sets the `PDFPagerAdapter` on it. If a second dialog opens before the first download completes, the field already points at the second pager. The first callback then puts the second pager into the first dialog's container, and probably into the wrong dialog altogether. The closed dialog steals the view the open one needed, and the second callback may try to add a view that already has a parent.

The fix is to have each listener capture the pager made for its own dialog. The pager is constructed with the listener as an argument, so the listener cannot refer to a final local assigned in the same expression. I'll use a one-element final array that is filled in by that construction. I'll keep assigning the field too, since something else may read it, and reword its comment to say it only tracks the last dialog opened. A test should open the document, close the dialog at once, and open it again. It should then wait until both containers have one child each and assert that those children are different pagers.